The videos list destination callback, like the other route callbacks, is written against opaque types: a three-argument interface whose method is named b0, a back stack entry type y3.g_2, and a field u for the arguments. That makes it hard to read and keeps it from lining up with the standard navigation and Kotlin function APIs. The callback should use the standard types, with the same behaviour.

Today VideosListRoute extends Lambda and implements pd.q_2. Its public three-argument method b0 casts the entry to y3.g_2 and the composer to g0.i_2, unboxes the changed flags from a Number, and calls a private invoke. That invoke checks the entry is non-null and reads its arguments through the field u. It then takes the "path" string, which is null when the bundle or the key is missing. None of these names tell a reader what the callback is. The photo, chart, tracks list, artists list and album routes have the same shape, so I'm changing all of them together and keeping them consistent.

I'll switch the interface to kotlin.jvm.functions.Function3, rename b0 to the public invoke(Object, Object, Object) override, and cast the entry to androidx.navigation.NavBackStackEntry. Arguments will be read through getArguments() instead of the raw field. The composer type g0.i_2, the navController type y3.x_2 and the pd.l_2 click handler stay as they are for now. Whoever builds these routes, and anything that still calls b0, probably needs a look too. A test should check that a back stack entry with a "path" argument reaches the videos list unchanged, and that a missing bundle or key still gives null.